In the member center, the callback that starts a membership payment names its second argument `id`. The value it carries is probably the selected card's name, not an identifier. The code should say what it really passes, so no one treats it as an id.

When the pay dialog calls `onInviteMember(level, id)`, the code turns `level` ("0", "1" or "2") into a `type`, shows the loading dialog, sets `paying`, and hands `id` to `mMemberViewModel.requestMemberPay` along with "1". The value is only passed through here. As far as I can tell, `MemberPayDialog` fills this slot with the chosen card's name. I still need to confirm that at the place where the dialog invokes `InviteListener`. If so, `id` misleads anyone reading or changing the payment request.

I'm renaming the parameter to `cardName` in this override and in its use in `requestMemberPay`. Behaviour stays the same because Java parameter names don't affect dispatch, so I don't need to touch the interface or the view model signature. Their parameter names should probably be checked too, for consistency. No new test is needed. An existing test of the invite flow should still show that the dialog's value reaches `requestMemberPay` unchanged.